The search results screen can fail when it is restored from saved state that holds no serialized start-search-session command, and the view teardown leaves a stale search subscription reference on the fragment after disposing it. Restoring and recreating the screen should work cleanly in both cases.

On restore, the fragment reads the "start_search_session_command" byte array from savedInstanceState and hands it straight to GeneratedMessageLite.parseFrom with Command.DEFAULT_INSTANCE. If the key was never written, for example when the fragment was saved before any search session started, getByteArray returns null. Parsing null probably throws something the surrounding catch does not cover, which would crash the restore. I want a missing array to simply leave startCommand null rather than go through the parser. Checking for null right before parsing is the smallest fix, and it keeps the existing catch for bytes that really are malformed.

In onDestroyView the code disposes searchSubscription but leaves the field pointing at the dead Disposable. When the view is recreated, later code could see a non-null but disposed subscription. I clear the field right after disposing it. Tests should cover restoring with the key absent, which should give a null startCommand and no crash, and should check that the field is null after onDestroyView.